When a credit request fails with no HTTP reply, for example on a timeout or with no connection, the caller's callback is never invoked. The screen is left waiting forever, and only a crash report is recorded. Callers should always hear back with the usual server error result. A failed request should also not be silently sent a second time, because with the long timeout the wait doubles.

In onErrorResponse, the callback runs only when error.networkResponse and its data are non-null, where the status code switch handles cases like 404. It also runs from the catch block if an exception is thrown. A timeout or no-connection error leaves networkResponse null, so nothing reaches the listener, and only FirebaseCrashlytics.recordException runs after the try. I'll add an else branch that calls callback.onResult("ERROR", AppConstants.serverErrorMessage). That is the same result the catch block already sends, so callers need no new case. The Crashlytics report still runs on every error, and I'll reword its comment and the one above the null check to match. One edge case still needs a look: a response that is non-null but has null data now also takes the else path, which seems right.

The retry policy is DefaultRetryPolicy(300000, 1, 1.0f), so a timed-out request is resent once. That means a user waits through a 300000 ms timeout and then a 600000 ms one before hearing anything, and a credit action could reach the server twice. I'll set retries to 0 and keep the timeout and backoff the same. A test should simulate a VolleyError with no networkResponse and assert the callback gets "ERROR" with serverErrorMessage exactly once.